The Settings "Report an Issue" test still uses an old placeholder email address that doesn't match the test address used elsewhere in the suite. It should use the same reserved `.example` test address as the other fixtures, so test data stays consistent across the project.

`aReportIsSentToTheLogIntakeAndTheFieldsClear` opens "Report an Issue" and types an address into `email_edit_text` and a message into `issue_text_area`. It then taps "Send", waits for "Message Sent!" and checks that the issue field is empty. Finally it waits up to 60_000 ms for a parsed entry on the stub's "logs" channel whose message and email both match what it typed. The email appears twice as a literal: once when typing and once in the log predicate. Both must change to the same new value. If only one changes, the test would not fail quickly; it would wait out the full 60 seconds and then fail.

I could pull the address into a shared constant. But the test already writes the message text as two literals too, so for a small data swap I keep both literals in step. Other fixtures are probably being moved to the same address at the same time, and I still need to check that nothing else compares against the old one. The test should keep showing that the email reaches the log intake unchanged, next to the message.